Several activities keep widget references such as CheckBox, ViewGroup, EditText and TextView in static fields. Those fields outlive the activity instance and can hold on to a destroyed activity's view hierarchy and Context. That leaks memory and risks touching stale views. Each activity instance should own its own widget references.

In NotificationActivity, activeCheckBox and mapLayout are private static, so once onCreate assigns them they stay pinned to that activity's views after it is destroyed. Any view holds its Context, so the whole old activity cannot be garbage-collected. If a new instance is created on rotation, the field is overwritten, but until then it points at dead views. The same pattern shows up in EvrelorMapActivity (mapLayout) and TaskNewActivity (descriptionEdit, asapCheckBox, priceMinText, priceMaxText), and probably in other activities, so I am fixing them together.

Both of these fields are private, so I can make them instance fields. Nothing outside the class can touch them, but I still need to check that no static method or static nested class inside it reads them. If one does, it won't compile until it gets an instance. The many other static widget fields, such as map, radarImageView, distanceText and distanceSeekBar, have the same problem. I'm leaving them as they are for now, because some may be non-private and used from elsewhere, and they need a closer look. A test should recreate the activity, for example by rotating it, and confirm the checkbox and map layout belong to the new instance.